Generated form node classes (Page and Group subclasses) give the last constructor parameter many different names, such as formCode, viewStyle, yearOffset, instNr and delta. The value is the same node id passed straight to the superclass, so the names mislead readers. Please name it consistently everywhere.

In this group class, both constructors take an int called formCode. The String overload hands it to the String[] overload, which passes it unchanged to super(formRoot, parent, name, formCode). Nothing here reads it as a form code. It only reaches the base constructor. Across the sibling Page and Group classes the same slot is called viewStyle, yearOffset, instNr, delta, rTabIndex, registrationIndex, idRef or p. The array argument is likewise called titleName, path, fieldNames or id. None of these names matches what the value is.

I'm renaming the parameter to nodeId in both constructors, and in the others to name and nodeId, to match what the base class probably calls them. The renames stay local to each class, and the signatures, types and the call to super are unchanged. Callers pass arguments by position, so none of them needs editing. The subNode setup after super stays untouched. Since behaviour does not change, the existing build and form-loading tests are enough. A new test is not needed.